The callbacks of the shared listener interfaces go by different names in every screen. The same SelectionListener bundle callback appears as onDataSelected, onBundleReceived or onAction, and the position callbacks vary just as much. As a result, implementations don't line up with one contract, and the callers cannot reach them consistently. Every screen should implement the same method names, so the listeners work uniformly across the app.

In AddRouteActivity, the anonymous SelectionListener overrides onDataSelected(Bundle) next to onItemSelected. The ItemClickListener2 implementation uses onItemClick(Int) and onItemRemoved(from, to), and the two-int one removes selectedPoints at fromPosition and refreshes the adapter. Other screens implement the same interfaces under yet other names. RenewSubscriptionActivity uses onBundleReceived and onQuantityChanged. EMarketPlaceCartActivity uses a separate CartItemListener with onCartChanged and onItemAction. ExecutionDocumentationFragment uses onAction, onResult(Int, Int) and onSelectionChanged. The interfaces and their callers can't match all of these names, so the implementations probably don't actually bind to one contract.

I'm standardising on one vocabulary. SelectionListener gets onResult(Bundle) and onItemSelected(pos, id, title). ItemClickListener2 gets onLoadMore(Int) and onItemClick(Int, Int). Each screen is renamed to match, and its bodies stay unchanged. Although onItemClick moves from the one-int slot to the two-int slot, the removal logic already sits in the two-int method, and onLoadMore stays empty. The adapters that call these, and any further implementers, still need a look. A test should check that the two-int callback removes the entry at fromPosition.